The player manager `ManagePlay` is moving from Java-style getter methods to Kotlin property access for its state: the current period, the router param, the background period, and the playing and ready flags. Its callers have to follow. The floating voice view still calls the old getter methods, so it will not build once the manager changes. Update the float view to read the same state through the properties, and keep its behaviour exactly as it is now: titles, images, the playing indicator, navigation to the play screens and the practice-end URL.

Today `MVoiceFloatView` reads all of its player state from `ManagePlay` through method calls. It uses `getCurrentPeriod()` for the period bean, title and fallback image. It calls `getRouterParam()` over and over to check for `parentBusinessType == 26`, to pick the target activity and to build the practice-end URL. It calls `getBackgroundPeriod()` for the special-series image. Its playing check is `isPlaying() || isReady()`. Nothing here is wrong in logic. The problem is that the manager is being reshaped to expose this state as Kotlin properties, and these call sites have to move with it or the module stops compiling.

The same reshaping reaches other callers. `ActivitySpecialPlay` now reads `routerParam`, `backgroundPeriod` and `isBuffering` as properties, and `MusicPop` reads `backgroundPeriod` and `isReady` the same way. So this file is one consumer among several of the new shape. I only need to swap each getter call for the matching property: `currentPeriod`, `routerParam`, `backgroundPeriod`, `isPlaying`, `isReady`. The other manager changes seen in those files, such as the volume, play and ready-callback calls, do not touch this view.

I'm keeping this a one-for-one substitution on purpose. The code invites tidying, because `jumpToCompleteActivity` and `toPlayActivity` read `routerParam` many times in a row, and pulling it into a local val would be cleaner. But each read now happens at the same moment it did before. Caching would quietly change what happens if the manager swaps its router param in the middle of a call. Behaviour must not change here, so I leave the repeated reads and keep any restructuring for a separate pass.

The edge cases to preserve are mostly about nullability and ordering. `getTitle` and `getUrlImg` still wrap the nullable chains in `.empty`, so a missing router param or period gives an empty string, not a crash. For type 26, the title still comes from the router param and the image from the background period's `background`. Otherwise they come from the current period and `period?.background`. In `toPlayActivity`, `super.toPlayActivity()` still runs before the null guard on `routerParam`, and the `isComplete()` branch still comes before the activity choice. The URL builder keeps its exact form. Each present key except `parentBusinessType` gets a trailing `&`, so when that last key is null the string ends in `&`. That is existing behaviour, and I'm not changing it in a rename. The `isPlaying || isReady` combination also stays, so a prepared but not yet started player still shows as playing.

One thing still needs a look: whether these new members are plain read-only properties or computed getters on the manager. If they are computed, reading them repeatedly costs what the old method calls cost, which is fine. If any of them were backed by something with side effects, the repeated reads would matter, but that was equally true before.

A test should pin down what the view reports and where it sends the user, given a known manager state. With `parentBusinessType` 26, the title equals the router param title and the image equals the background period's background. With another type, both come from the current period. When nothing is set, both are empty. `isPlaying()` returns true when the manager is only ready. `toPlayActivity` routes to `/meditation/ActivitySpecialPlay` for type 26 and `/meditation/ActivityPlay` otherwise, and does nothing beyond the base call when the router param is null. The practice-end URL with periodId 3, meditationId 7 and the other two keys null comes out as `meditation/index.html#/practiceEnd?periodId=3&meditationId=7&`.